In the favorites list, removing a favorite can take the wrong row off the screen. This happens when an earlier removal has already shifted the rows. The list should drop exactly the product the user un-favorited, so what is displayed matches what the server holds.

Today ToCollection takes the row's position and sends the request. When the server's reply is accepted by JsonUtil.pasrseMessage, it calls listMap.remove(position) and then notifyDataSetChanged. That position was captured when getView bound the row. If the user removes another item before this reply comes back, every later row shifts down, and the stale index removes a neighbour. On the last row it can also point past the end of the list. The request itself already carries the product_id, so that id identifies the item much better than the index does.

On success I scan listMap for the entry whose "product_id", turned into a string, equals the one sent. I remove only that entry and stop. If nothing matches, for example because the item is already gone, the list stays as it is. product_id has to become final so the callback can use it. The empty-list handling after the removal stays the same. A test should start two removals, let the first one finish before the second, and check that both intended items are gone and no others.